On devices with view id "1043", the colour-temperature light screen's show and hide paths for the brightness and warmth controls return early and leave the animation-in-progress state set. Later toggles are probably blocked or ignored. Both paths should finish with the screen no longer considered animating.

Both the method that makes brightlayout and warmlayout visible and the one that makes them invisible check getViewId().equals("1043") and return at once. For "1043" they skip the bar locking and all animation. The existing comment even states that isAnimating is not cleared on this path. Whatever sets isAnimating to true before these calls probably relies on the last animation stage to reset it. For "1043" that stage never runs, so the flag stays true, and any later guard on isAnimating probably rejects further interaction.

I could stop the flag from being set for "1043" where the animation starts, but that would mean changing callers I still need to look at. The simplest local fix is to set isAnimating = false right before each early return and update the comment to match. The non-"1043" paths stay the same. A test should check that with view id "1043", isAnimating is false after both show and hide, so the controls can be toggled again. It should also check that other view ids still clear the flag only when their animation ends.